Long-pressing a recording should put the list into selection mode: mark that row, show the count in the title and the share, select-all and delete actions, and switch the home button to a close icon. The long-click handler is written against calls with unclear one-letter names on the action bar, the view holder and the adapter. It also still uses the old names of the adapter's row holder type and of the activity's selected-position list. It needs to work against the current adapter and activity, with behaviour unchanged and code a maintainer can read.

When `SelectOnLongClickListener` passes its check, it sets `MainActivity.selectionMode` and stores the holder's position as a string in `selectedPositions`. It adds `filePath` to `selectedPaths` and calls `setControlsVisibility` with `View.GONE, View.VISIBLE`. It then titles the action bar "N Item selected", hides the settings item and shows select-all, share and delete. Next it zeroes the toolbar title margin and makes a run of action-bar calls with names like `p`, `q`, `m`, `o`, `t`, `s(R.drawable.icon_close)` and `n(2, 3)`. It installs a `ResetClickListener` on the navigation button, hides the constraint panel and refreshes through `fragment.a_4.b()`. None of these names say what they do. The holder type and the position list are also being renamed elsewhere, to `RecordViewHolder` and `selectedIndexes`, so this class has to follow.

I am mapping each unclear call to its readable equivalent. That gives `getAdapterPosition()` for the position and `setTitle` for the count. The flag calls become `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, with `setDisplayOptions(2, 3)` last. I keep the order and every argument as they are, because `setDisplayOptions` with mask 3 probably rewrites bits the earlier calls set. For the refresh, `RecordingsAdapter` is itself a `RecyclerView.Adapter`, so I call `fragment.notifyDataSetChanged()` directly. The adapter now also has `selectionHelper.clearAll()`, which does the same thing. Its documented purpose is clearing markers once the selection lists are empty, though, and that is the wrong meaning for entering selection mode.

The position must keep its string form. `SelectOnClickListener` removes entries by `String.valueOf` of the same adapter position, and `DeleteConfirmListener` parses them back, so the two sites that add and remove them must use `getAdapterPosition()` the same way. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is not bound, and that case still needs a look. The same renames have to land together in `SelectOnClickListener`, `DeleteConfirmListener`, `RenameClickListener` and the adapter. The `MainActivity` field rename also needs checking.

A test should long-press a row while not in selection mode and check several things. `selectionMode` becomes true, and `selectedIndexes` holds that row's adapter position as a string. `selectedPaths` holds its path, and the title reads "1 Item selected". Settings is hidden while the three selection items are visible, and the handler returns true. A following click on the same row should remove exactly that index string.